The participants screen in a team activity loses or garbles its embedded participant list after a configuration change or process recreation. The fragment's inner container should keep the same identity across recreation, so the restored child list is attached to the right view and the screen shows it correctly again.

TeamActivityParticipantsFragment builds its root FrameLayout in code and gives it an id from View.generateViewId(). That id is held in a val set when the instance is constructed. When the fragment is recreated, after rotation or process death, a new instance gets a new generated id. The child fragment tagged TAG_LIST is probably restored by the child FragmentManager against the old container id. No view with that id exists in the new hierarchy, so the restored list has nowhere to attach, or it fails.

My fix is to make containerId a var. I save it in onSaveInstanceState under a new key and read it back in onCreate, using the freshly generated value as the default. onCreate runs before onCreateView, so the root picks up the restored id. I prefer this over a fixed XML id because the layout is built in code. A test should recreate the fragment and check that the root id matches the saved id and that the list fragment is reattached and visible.